In English the diet food search shows calorie text in Chinese, such as "95大卡/1个", because every category uses the Chinese unit strings whatever the app language is. English users should see "95 kcal/1 piece" style text, both on the first page of results and on the items loaded when they pull up for more. The fruit list is also too short to ever need a second page, so the load-more path is never really exercised. It should grow to a realistic size.

Right now each category case in the food-loading switch hands `search` and `LoadMore` the Chinese `*_UNIT` array, even when a matching `*_UNIT_EN` array exists. So an English session gets English names next to Chinese calorie strings. I want to choose the unit array by `language.equals("zh")` at each of those call sites, for both the search model and the load-more model. That keeps the two methods' signatures as they are. I still need to check that every category has an `_EN` unit array the same length as its names. I am also expanding `SHUIGUO` and its three parallel arrays to 24 fruits. With only three, the list never went past a single page, so neither the paging nor the loaded units were really tested.

The tests have to change with this. The per-category loop can no longer expect the full array length on screen. The list probably pages at 20, so it should expect `Math.min(length, 20)` rows and check the name of the last visible row. The pull-to-refresh test starts with 20 fruit rows, so it has to scroll to position 19 before the pull. Otherwise the footer refresh may not fire. After the footer hides, it should find all 24 items. It should also check that the last loaded `DietInfo`'s `getCalories()` equals `SHUIGUO_UNIT_EN[last]`, which shows that pages loaded later also use the English units.